The tab pager adapter is typed against opaque single-letter AndroidX names (d, i, m). This makes it hard to read and keeps it out of step with the fragments it hosts. It should use the real AndroidX fragment types, keeping its behaviour unchanged.

Today TabPagerAdapter2 extends m, takes an i in its constructor, and keeps its pages in a List<d>. getItem and addFragment both use d. From the way these are used, m is the fragment pager adapter, i the fragment manager and d the fragment. No reader can tell that from the names, though. Other fragments in the app, such as StudentLpSubmissionFragment and ApplyLeaveFragment, are also moving to androidx.fragment.app.Fragment. If the adapter keeps the old types, addFragment may no longer accept them, so I am changing it in the same pass.

I only swap the types, to Fragment, FragmentManager and FragmentPagerAdapter. I am not adding a behaviour flag or moving to a different adapter base, because nothing here asks for that. addFragment still fills fragments and titles together, so index n of titles names the page at index n, as the class comment says. The constructor still just calls super(fm). Other callers that pass a manager, and the sibling TabPagerAdapter, still need a look. A test should add two pages and check getItem and the title at each index.